Some local variables in the DFT/FFT code have confusing or misspelled names. In naiveDft the per-frequency angle step is called pTOnTimesk, and in fft the twiddle factors are called twiddleRealCos and twiddleImganaryIn. These names obscure what the values are, 2πk/n and the cosine and sine of the twiddle angle, which makes the transforms harder to review. They should be renamed for readability, with no change in behaviour.

In naiveDft, each outer iteration computes twoPiTimesOverN*k and keeps it in pTOnTimesk. The inner loop multiplies it by l to get the argument for Math.cos and Math.sin. The value is just 2πk/n, so twoPiKOverN says what it is. In fft, the butterfly reads cosArray[twiddleIndex] and sinArray[twiddleIndex] into twiddleRealCos and twiddleImganaryIn. The second name is misspelled and suggests an imaginary part, when it is simply the sine entry. The sign convention probably lives in how sinArray is built, so the name should not hint at one. twiddleCos and twiddleSin match the arrays they come from and read naturally in the tempR and tempJ expressions.

This is purely a rename inside method bodies. The expressions keep the same operands and the same order of operations, so the floating-point results are unchanged. I am not renaming twoPiTimesOverN or stepSizem1. Those could be tidied too, but I want to keep this small, in line with the similar local renames elsewhere. No callers or signatures are affected. Tests comparing fft against naiveDft on sample inputs, for both signs and normalizations, would probably be enough to confirm the output is bit-for-bit identical. No new test is needed.